The throttle timestamp for native ad display is called `dlastClickTime`. That name is unclear and easy to mix up with `lastClickTime`. Give it a name that says it records the last native show, so readers and the reset code can tell the two throttles apart.

Today `showAD` compares `System.currentTimeMillis() - dlastClickTime` against `NATIVE_TIME * 1000`. It only proceeds when that gap is strictly greater. It sets the stamp before posting to the main-looper handler, so a failed show still blocks the next window. The doc comment already calls this field the time of the last native show, but the `d` prefix hides that. `GameStart.reset()` clears it right next to `lastClickTime`, which makes the two easy to confuse. I'll rename the field to `lastNativeClickTime` rather than adding a comment or a wrapper. The field is public and static, so a rename gives every caller the clearer meaning.

The behaviour stays the same: the comparison, the stamping point and the log text are unchanged apart from the identifier. Every reference has to move with the rename, including `GameStart.reset()`. Any other project code that touches the old name probably needs a look too. A test should pin down two things. A second `showAD` call within the window is dropped. After `GameStart.reset()` zeroes `lastNativeClickTime`, the next call goes through.